The file watcher misbehaves with real-world names. If a watched file or glob contains regex characters such as parentheses, plus signs or square brackets (for example "in (1)+[a].txt"), the name no longer matches its own change events, or the pattern fails to compile at all. Input from such a file then never refreshes. Also, stopping a watcher right after creating it can fail or leave its thread running. Watched names should match literally, with only "*" and "?" acting as wildcards in globs, and closing a watcher at any moment should end its thread cleanly.

Today both constructors build the regex by hand. The single-file one only escapes dots. The glob one escapes dots, then turns "*" into ".*" and "?" into ".". Every other metacharacter passes straight through. In "in (1)+[a].txt", "(1)" becomes a group, "+" a quantifier and "[a]" a character class, so the literal name never matches. An unbalanced bracket would throw on compile. For the exact file name, Pattern.quote is the right tool. For the glob, I wrap the whole string in \Q…\E and break out of the quote only around "*" and "?", so "*.log" becomes "\Q\E.*\Q.log\E". Escaping more characters one by one would keep missing cases.

The second problem is lifecycle. The service is created inside run(), but closeWatch() calls watchService.close() unconditionally. Called too early, it hits null. Even if that were guarded, run() would then create the service and block on take() with nobody left to close it. The fix is for closeWatch() to interrupt the thread first, then close only if the service exists. An interrupt raised before take() still makes take() throw, so run() always leaves its loop. Closing moves from the end of the loop into a finally block, which covers the error path too. The field becomes volatile, because closeWatch() runs on another thread and must see the assignment made in run(). When run() calls closeWatch() from its own finally, it interrupts itself as it exits, which looks harmless.

Tests should cover three things. A watched file with brackets, parentheses and a plus sign in its name is re-read after it is written. closeWatch() on a freshly started watcher does not throw. That watcher's thread is no longer alive after a bounded join.